Numbered behaviour-log events like the splash ad impression "1209" and the ad click "1210" go through several differently named Analytics calls across screens. They should all go through one consistent entry point. Then every coded event is recorded the same way in the behaviour log and later uploaded, and callers stop guessing which method to use.

In SplashAdActivity the ad impression is reported as "1209" with the payload "/advertisements,adId,url" just before loadAdImage, and the detail click is reported as "1210" with the same payload shape. Both go through Analytics.report. Other screens log coded events through report, reportAction, trackPage, onEvent or logEvent. The names suggest different behaviour, but all of them take a code and a comma-joined payload. The single method I'm adding, reportEvent, writes "code,1,millis,payload" into the behaviour log through AccountManager.addRecord. That log stays local until it is uploaded.

In this file I only swap the call name. The payloads stay the same, as do the surrounding try/catch and the order that makes the impression count even if the image load fails. Named agent events stay on logEventWithParams. Every other caller of the old names needs the same switch, so I still need to check the project for leftovers. A test should confirm that one "1209" record with the expected payload lands in the log before loadAdImage, and one "1210" record on openAdDetail.